The avatar export analytics still build their button-pressed, export and project-action events with the old field names (featureName, screenId, exportDestination, projectAction and so on). The event definitions have moved to a new schema, so this code no longer matches it. Avatar export events should be sent in the new shape with the same values as before. The file format should be reported with the same names the rest of the export analytics use. Otherwise the avatar flow's export data can't be analysed with the other features.

Right now trackButtonPressed passes featureName, featureInitFlowId, screenId and buttonName. The export event passes exportDestination, exportDestinationSource, featureInitFlowId and a fileFormat read from type.b, a property whose meaning is unclear from its name. trackProjectAction sends projectAction, projectState, projectType and a hard-coded "main_editor" screenId. The same renaming is going on across the other avatar analytics classes: featureInitFlowId becomes flowId, screenId becomes screenName or context, and the interaction, presentation and dismissal events get new field names. This file has to follow.

Most of it is a one-to-one rename that keeps each value. AVATAR_FEATURE goes in flowName, the avatar flow id in flowId, "ai_avatar_image_export" in screenName and the button name in buttonIdentifier. For the export, the destination becomes exportTarget, CAMERA_ROLL becomes exportSource, and processId stays as it is. For the file format, I want the same format name the editor's export analytics produce, so I'll call the existing format-name mapping in ExportAnalyticsV2 instead of reaching into type.b. That keeps avatar exports comparable with editor exports.

The project action is not a simple rename. The new event has no screen field, so "main_editor" is dropped. The feature name moves to quickartType, and createdProjectId and previousQuickartType are sent as null. A null action still turns into an empty string, now in projectId, and I'll reword the doc comment to say that. Tests should check that each event carries the expected field values. They should also cover the null-action case, where projectId is "" and the two new fields are null, and check that the file format string matches what the editor export reports for the same type.